On the statistics home screen, a section whose rules or logs list comes back empty hides its header, but the header stays hidden after later loads that do return data. Also, if handling the rule-list response throws, nothing happens: the lists are not refreshed and the user sees no message. Headers should track the current data, and a failed load should be reported to the user.

In onSuccess, the progress dialog is dismissed first and then the response for requestRule_list is handled. When wo_create is empty, tv_guize is set to GONE, and when we_submit is empty, tv_rizhi is set to GONE. Nothing ever sets either header back to VISIBLE, so one empty response hides a header for the rest of the activity's life, even after a refresh brings back data. The fix is to make each branch set visibility both ways: VISIBLE when the list has items, GONE otherwise. I prefer that to resetting both headers before parsing, because each header then depends only on its own list.

The catch block is empty, so a parse failure, or a null body or list, is silently swallowed. The adapters may never get notified. In the catch I'll call notifyDataSetChanged on mDataadapter and commonAdapter so the lists show whatever state the backing lists are in, then show a short MyToast with "数据加载失败". I still need to check that both adapters are always initialised before onSuccess can run, or the catch itself could throw. A test should cover an empty response followed by a non-empty one, and a malformed response.